The entity that caches trips returned by `consulta` is named `ServicosJ3`, as if it belonged only to the J3 driver. Every web-service integration uses it. The ViaSul access class, the Eucatur access class and the J3 driver all read and write it, and a RodoSoft integration that will rely on the same cache is coming. The name misleads anyone adding or maintaining an integration. The cached-service entity should get a name that is not tied to J3. Every integration, ViaSul included, should keep caching and looking up trips exactly as it does today.

In this class, `AcessoViaSul` uses the cached-service entity in three places. The trip lookup reads the original service from the J3 base to get the line id for the trip. The reservation path loads the service and splits `getAuxiliar()` on "|" to build its request parameters. The background thread started after a consultation calls `buscarServico` for each `ResulmoViagemViaSul`, creates a new instance if none exists, and fills in `dataPedido` and the other fields. All three places use the type `ServicosJ3`, imported from `br.com.lanbemex.j3driver.entidades`. Since the entity is being renamed to `ServicosWs` in the same package, this class has to follow: the import, the two local declarations, the variable declared inside the thread's loop and the `new ServicosJ3()` all change to the new name.

I am renaming only the type, not the service. `ServicosJ3Service` and its `buscarServico(origem, destino, data, servico)` signature stay as they are. The Eucatur and J3-driver classes keep calling them too, so widening the scope would spread the change without fixing anything concrete. I am also keeping local variable names such as `servicoJ3`. Renaming them is cosmetic, and it would make the change harder to review alongside the other integrations. The companion `PedidosJ3` entity gets the same treatment elsewhere, but this class does not import it.

The renamed entity probably still has to map to the same table and columns, and whether its mapping changed needs a look. Otherwise cached rows written before the change would stop being found. Behaviour should stay the same: the null check that creates a fresh instance still applies, and the `SENHA_VIASUL` branch is untouched. A test should check that a ViaSul consultation caches each trip, including the padded `idhorario` as the service id. It should also check that a later trip lookup or reservation finds that row and reads `auxiliar` from it. A full build confirms nothing still refers to the old type name.